StartDownloadReceiver has misleading names. The error path calls a method named as if it closes the start activity, but according to its own comment it only notifies a StartActivity of the error. The logging helper's parameters (event, param1, param2) don't say what they hold. Rename them so the code reads accurately, with no change in behaviour.

In handleDownloadError, after logging, the receiver calls closeStartActivity. The comment inside that method says that only a StartActivity is notified and unregisters the receiver, and that any other activity keeps the receiver registered after an error. So the method does not close anything. It tells the activity that an error happened, and the activity decides what to do. The name suggests a teardown that may never occur, so I'm renaming it to notifyStartActivityOfError. Its only caller is handleDownloadError, and because the method is private, no other file can depend on the name.

logEvent is public, and its parameters event, param1 and param2 hide their roles. The first is the Flurry event name, the second is the parameter key and the third is its value, which falls back to "load" when null or empty. I'm renaming them to eventName, param and paramValue. The signature and argument order stay the same, so external callers are unaffected. Nothing about the logic changes, including the fallback and the map built for FlurryAgent.logEvent. That means no new test is needed, and any existing checks of the "load" substitution should still pass.